The crypto withdrawal screen's UI model uses field names that differ from the other screens and from what its new view pieces expect, such as `networkIcon`, `fee` and `buttonEnabled`. Rename them so the model reads consistently and the header, footer and fee parts can use it directly.

Today `CryptoWithdrawalLoadedToUiMapper` fills `CryptoWithdrawalUiModel` with three loose names. `networkIcon` holds a drawable resource id, either `R.drawable.polygon_ic` or `R.drawable.language`. `fee` holds the fee cut to four decimals with `RoundingMode.DOWN`. `buttonEnabled` is true when the wallet address is non-empty and the amount compares above zero. The screen is being split into header, first field, fee and footer composables, and these read `networkIconResId`, `transactionFee` and `applyButtonEnabled`. The transfer and seed-phrase mappers are moving to similar naming, so I am renaming the fields on the model instead of adding aliases. I am not changing the values: the icon choice, the rounding and the enable condition stay as they are.

Other places need checking. The preview samples build the model by position, so the order of its parameters must not change. Anything else that still reads the old property names has to be updated. The header passes `Color.Unspecified` by position after named arguments, so I also need to check that `CryptoColumnItem`'s parameter order still allows this. A mapper test should confirm three things. The fee should come out as something like "2.0000". The button should be disabled for an empty address or a zero amount. The Polygon icon should be chosen only for "Polygon Mainnet".